The manifest meta-data lookup is written twice, once in the Java MediationAgent and once in the Kotlin MediationAdapter, with the same try/catch around PackageManager. Both should use one shared lookup, so the two cannot drift apart and later fixes happen in one place.

Today MediationAgent.getMetaData takes the context from getContext(), asks the PackageManager for the ApplicationInfo with GET_META_DATA, and returns metaData.get(key) as a string. It returns null when the bundle or value is missing, or when anything throws. MediationAdapter.getMetaData does the same thing in Kotlin, using contextService.context. I want one implementation. LifecycleHandler already serves as the ContextService and holds a context, so I put getMetaData there with the same null and catch-all behaviour. I add @Suppress("DEPRECATION") for the getApplicationInfo overload.

Both public getMetaData methods stay, so callers see no change to the API. They now just delegate: the Java one through LifecycleHandler.INSTANCE and the Kotlin one directly. One thing to check is that the agent's getContext() and the handler's context point to the same application, which is probably true since both come from the registered application. The PackageManager imports in both callers become unused and can be dropped. A test should confirm that a present key returns its string value, and that a missing key, missing metaData, or an exception each give null.